Several confirmation-dialog callbacks, such as the back-press prompt in the exchange settings screen, call the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline. This clutters the code and is inconsistent with how other classes are referenced. Clean these call sites up without changing behaviour.

In MSExchangeSettingsActivity, the YesNoDialog.ResultCallback passed on back-press checks the answer with org.apache.commons.lang3.BooleanUtils.isTrue(aBoolean) spelled out in full. It then calls MSExchangeSettingsActivity.super.onBackPressed() only when the answer is true, so a null or false answer keeps the user on the screen. The same fully qualified call appears in other dialog callbacks too: the tax rate and tax group screens, user editing and the users list, inventory, channel settings, the procurement report, the documents journal and the ICMP interaction screen. The logic is fine. Only the readability is poor.

I will add an import of org.apache.commons.lang3.BooleanUtils to each file and use the short name. The null-safe semantics stay exactly as they are. I am keeping isTrue rather than switching to unboxing or Boolean.TRUE.equals, because unboxing a null from a dismissed dialog would throw. Before importing, I need to check each file for any other class named BooleanUtils. No new test is needed, because this is only a name cleanup. Existing behaviour to keep: a false or null answer must not close the screen.